The view binding for the create-audio dialog, and several other binding classes (customer service dialog, data recharge dialog, business list item), look up their views through `R.ViewId`. The project's generated resource class keeps view ids under `R.id`, so these classes probably don't compile. That blocks the new dialog for recording or uploading a dubbing sample, which depends on `DialogCreateAudioBinding`. The bindings should resolve every view against the real resource ids. Lookup order, types and missing-view handling should stay exactly as they are, so the dialogs and list items inflate and bind again.

Right now `bind` in `DialogCreateAudioBinding` walks a labelled `missingId` block. For each view it writes the expected id into `id`, calls `rootView.findViewById` and breaks out on the first null, so `id` ends up holding the id of the lookup that failed. Every one of those references goes through `R.ViewId`: `bt_audio_center`, the `bt_audio_*` buttons, `bt_close`, `item_edit_name`, `iv_audio_cable`, the `iv_audio_*` and `tv_audio_*` views, `tv_luyin_tip`, `view_audio_name`, `view_luzhi` and `view_shiting`. The same `R.ViewId` pattern appears in `DialogCustomerServiceBinding`, `DialogDatarechargeBinding` and `ItemBusinessBinding`.

The cause is simply the name of the nested class. Android's resource generation exposes view identifiers as `R.id.<name>`, and as far as I can tell nothing in the project defines a `ViewId` nested class in `R`. Every one of these references is therefore probably unresolved. `CreateAudioDialog` is about to start using `DialogCreateAudioBinding`, so this binding has to compile and point at the real ids before that dialog can work at all.

The code suggests a couple of other routes. One is to add a `ViewId` holder that mirrors `R.id`, but `R` is generated and can't be edited sensibly. A hand-written mirror would also drift as soon as a layout changes. Another is to drop these binding classes and have the dialog call `findViewById` itself. That throws away the single place where missing views are detected and reported, and it would have to be repeated in every consumer. Switching each reference to `R.id` is the smallest correct fix. It keeps the binding classes in the shape the rest of the code expects.

The behaviour I need to preserve is everything except the constant namespace. The lookup order stays the same, and that order decides which id is reported when several views are absent: in `ItemBusinessBinding`, for example, `item_title` is tried before `iv_icon`. The declared types stay too. `bt_audio_center` and `bt_audio_start` remain `TextView` despite their prefix, the other `bt_audio_*` entries remain `ShapeLinearLayout`, and `iv_audio_cable` remains a `WaveView`. Because `findViewById` casts implicitly, a view of the wrong class under one of these ids still throws ClassCastException at the assignment rather than taking the missing-view path. I'm not changing that here. I also have to make sure each `id =` assignment and its matching `findViewById` call are switched together. If only one of the pair changed, the reported id could disagree with the one actually looked up.

Beyond the four binding classes I've named, other generated-style binding classes in the project probably use `R.ViewId` as well. I need to search the whole source tree for that token and convert every occurrence, not just these files. I should also check that each id named here really exists in the corresponding layout XML under that exact name. `R.id` will only contain ids that a layout declares, so a typo that `R.ViewId` masked would surface now as a compile error.

For tests, the first check is that the project builds. Beyond that, an instrumented test should inflate `DialogCreateAudioBinding` from its layout and assert that every field is non-null and that `getRoot()` returns the inflated root. Where feasible, a second test should bind against a layout variant missing one view, such as `view_shiting`, and assert that the resulting error refers to that view's `R.id` value. That pins the `missingId` reporting to the corrected namespace. Similar inflate-and-bind checks for the customer service, data recharge and business item bindings would catch any reference I miss.